BackgroundTask has no type parameters, so every subclass receives its result as a plain Object and has to cast it. Callers want to declare the parameter, progress and result types, for example a task producing a PuzzleDatabase. They also want onPostExecute and the cancellation hook to take that result type directly, so completion code is typed and readable.

BackgroundTask is a raw abstract class today. doInBackground2 runs once on a pool thread and its result reaches finish(Object) through a handler message. finish then calls either onCancelledWithResult(Object) or onPostExecute(Object), depending on isCancelled. A subclass that knows its result is a PuzzleDatabase still has to override onPostExecute(Object) and cast inside. I will add type parameters Params, Progress and Result to the class. I will change onPostExecute and onCancelledWithResult to take Result, and have finish cast its Object to Result before dispatching.

I am leaving doInBackground2, onProgressUpdate and finish on Object for now. The handler passes values untyped, and changing those methods would ripple into every existing subclass. Because of erasure, the cast in finish is unchecked. A wrong result type fails only inside the override, not in finish. Raw uses, such as the runningTask field in BackupRestoreSheet, probably still compile, but each subclass needs a look. A test should check that a typed subclass gets its result in onPostExecute, and that a cancelled task routes the result to onCancelledWithResult, which still calls onCancelled by default.